The Robolectric tests for the old layer of the converter app repeat the same helper code. OldMyConvertersTest carries its own private copies of the looper idling, wait-until-condition, activity start and follow, value lookup, layout and text-search helpers, and the copies are nearly identical to the ones in OldMainTest. Any fix or timing tweak has to be made twice, and the copies can drift apart without anyone noticing. There should be one set of these helpers that both test classes use, so that the two classes behave the same and the file about own converters gets shorter.

OldMainTest defines a group of private static helpers. idle() runs the main looper for 20 ms. waitFor() keeps idling until a BooleanSupplier holds, sleeping between tries and giving up after ten seconds. start() builds an activity with Robolectric and idles. follow() takes the activity that was started last, checks its class and starts it. valueOf(), layout(), textView(), withText(), texts() and collect() lay a list out and look through its views by text. OldMyConvertersTest has private copies of idle, waitFor, start and follow that match these, along with valueOf and probably the other view helpers. The duplication exists only because each copy is private to its own class.

I could move the helpers into a new shared utility class. That would mean creating a file and moving code out of OldMainTest too. A smaller step is to drop the private modifier on the helpers in OldMainTest so that they become package-private. Both test classes are in com.lordeza.konverter, so OldMyConvertersTest can reach them with static imports. The method bodies stay exactly as they are, so OldMainTest itself is unaffected. Making them package-private rather than public keeps them out of sight of anything outside the test package.

OldMyConvertersTest then needs static imports for collect, follow, idle, layout, start, textView, texts, valueOf, waitFor and withText. Its own copies go, along with the imports that only they used: Looper, Robolectric, Duration and BooleanSupplier. Its other imports, such as assertNotNull and shadowOf, stay, because the remaining test code probably still uses them. Before deleting each copy I have to check that it really matches the OldMainTest version, in particular the 20 ms idle, the ten-second limit and the clickable-parent walk in withText. Otherwise the tests in OldMyConvertersTest would quietly change behaviour. Any private helper in OldMyConvertersTest whose name matches an imported one would shadow the import, so all of those have to go together.

No new test is needed. The proof is that both OldMainTest and OldMyConvertersTest compile and pass unchanged after this. A failure in OldMyConvertersTest would mean one of its local copies differed from the shared version.